The photo compression task still uses the old logging style (getLogger, logError) and a separate URI-parsing helper, while the rest of the plug code is moving to one tagged logger with plain debug/warn/error calls and to the platform's own Uri parsing. Having two logging vocabularies and a needless wrapper makes the code harder to read and keeps old helpers around. This file should use the shared logger API and parse Uris directly, with no change to how compression, rotation reading or fallback behave.

PhotoCompressTask keeps a static LOG built through CafeLogFactory.getLogger with the class's simple name. It reports every caught exception through logError: the mime-type cursor query, reading the EXIF rotation, the compress path that falls back to returning the input uri, and both the compress call and the stream close in saveJpeg. The compressed file's location is turned into a Uri through UriUtils.parse on a "file://" plus path string. The logger class now exposes a static create(String) factory and error(Throwable), debug and warn methods, so the old names stop compiling here and have to be moved over.

I switch the factory call to create with the same simple-name tag and change each logError(e) to error(e), which logs the throwable with its message under that tag. For the Uri I call android.net.Uri.parse directly and drop the UriUtils import. VideoPageView gets the same treatment, so nothing else in these files still needs the helper. I write it fully qualified, the way the other call sites do. Control flow stays as it is: on failure the input uri is still returned, the cursor is still closed in finally, and the Uri of the new file is still returned even when saveJpeg wrote nothing.

LOG is package-visible, and TempCleanupTask uses it to report temporary jpeg deletions. That call has to become debug with a single concatenated string, since the old log(String, Object[]) is gone. Other classes calling getLogger need the same update. Tests only need to confirm that compression still returns a file Uri, or the original uri on error, and that the build compiles with no remaining references to the old names.